In LoginPresenterFactory, the constructor parameter and the field that hold a MembersInjector are named presenterProvider. A comment has to explain that the name is wrong. Readers misread what the factory depends on. The name should say what the object really is, in line with the other presenter factories, which are being tidied too.

Today LoginPresenterFactory keeps a MembersInjector<LoginPresenter> in a field called presenterProvider, and the constructor and the static create method take the same name. get() builds a LoginPresenter with the no-argument constructor and calls injectMembers on it. The name suggests a Provider, which this field is not. That is why a comment in get() begins "Despite its name…". Sibling factories such as NicknamePresenterFactory and ResetPasswordPresenterFactory already call the same dependency membersInjector.

I rename the field and both parameters to membersInjector. Then the apologetic comment can just say that the members injector sets fields after construction. I keep the comment rather than drop it, because the order of construction and then injection is worth stating.

The class name, the public constructor, the create signature (apart from the parameter name) and the assert stay the same, so callers need no change. Behaviour is unchanged, so there is no new logic to test. An existing check that get() returns an injected instance probably covers it.